The Google sign-in request code 9012 appears as a bare literal in several places: passed to signIn and compared in onActivityResult, both in the login-with-providers screen and in the account edit screen. These must match, and a comment already warns about it. I want one shared definition of the code so the screens stay in sync and a future change cannot silently break Google sign-in.

Right now LoginWithProvidersActivity calls getGoogleApiManager().signIn(this, 9012) and then checks requestCode == 9012 in onActivityResult. Every other code is offered to the Facebook callback manager. AccountEditActivity repeats the same pair with its own 9012. Nothing ties these numbers together. If one of them is edited, the Google result either falls through to Facebook handling or is never read, and the user gets no feedback. The comment in onActivityResult only asks the reader to keep the values in sync; the compiler cannot check it.

The code belongs next to the sign-in logic, so I'll define it once as a public constant RC_SIGN_IN on GoogleApiManager. That class owns signIn, and both activities already reach it through GoogleApiManagerContainer. FirebaseLoginConstants is the other possible home, but the code only has meaning for Google's signIn call. In each activity I swap the literal for the constant at both the signIn call and the result check, and add the import. The numeric value stays as it is, so there is no risk of clashing with the Facebook codes. The comment in LoginWithProvidersActivity still mentions 9012 and should probably be reworded to refer to the constant. A test should confirm that the code passed to signIn equals the one onActivityResult handles as Google.